The seller orders tests no longer compile. They create grab orders by calling publishGrabOrder on the API client, but the client's grab-order submission endpoint is now named submitQd. Until the tests call the current method, the grab and refusal scenarios for sellers cannot run at all.

Two tests in SellerOrdersTest set up fixtures by publishing grab orders through api().publishGrabOrder: grab1GrabsAGrabOrder and sellerOrdersRefusals. Each call passes a payload of the form inCart(item, 1) + "-" + amount + ";张三,13800000001," + dzid and asserts the response with ok(...). Since the test code itself is the only thing changing, the cause is probably that the API interface names this call submitQd now. That matches the Qd naming already used nearby, such as getQdInfos. I should confirm in the interface that submitQd takes the same single string argument and returns the same observable type, so blockingFirst() and ok() still work.

The simplest fix is to rename the call at every site and keep the payload strings and assertions exactly as they are. That way the tests still cover the same behavior. The other option, a deprecated alias on the interface, would keep two names for one endpoint, and nothing in this class calls for that. I should also search the rest of the test sources for any remaining publishGrabOrder callers. Once the rename compiles, both tests should pass unchanged, which shows the renamed call builds the same grab orders as before.